In SendbirdChatMain, the lazily created CommandRouter is held in a property called commandHandler. The name does not match its type, which makes the setup and teardown code misleading to read. The field should be named after what it actually is, and every use should follow, including the comment about lazy creation order. Behaviour must not change.

SendbirdChatMain declares a private lazy property of type CommandRouter but names it commandHandler. It is built from context and apiClient, passed to requestQueueProvider.createRequestQueue when requestQueue is first read, and destroyed in the teardown path right after statsManager.destroy(). The comment in the init block also refers to it by the old name when it explains that reading requestQueue creates it along with apiClient, webSocketClient and statsManager. The mismatch between name and type is the whole problem, and a reader could reasonably go looking for a separate handler class. Renaming the type to fit the field would be the wrong direction, because CommandRouter is the real class and is probably used elsewhere.

The property is private, so the rename stays inside this class. The places to update are the declaration, the createRequestQueue argument, the destroy() call and the comment. Since it is a lazy val, initialization order and the teardown sequence stay exactly as they are. No new test is needed. The existing build and tests should still pass, and a grep should show the old identifier no longer appears in this file, though other files that use the word commandHandler are probably unrelated.